StreamBuffer always parses XML with the built-in PullXmlParser, even on platforms that provide a native SAX parser. The platform-backed parser should be used when the platform supports it, and the built-in one only when it doesn't.

Today the parser factory in StreamBuffer builds a PullXmlParser unconditionally, and its comment says no platform-backed parser class is in the program. ConfigXmlHandler wraps a SAXParser, but it currently implements XmlHandlerListener, with ParserTarget/ParseCallback types and a finish() method. So it can't be handed back as a Parser. I'm reshaping it to implement Parser: parse(Reader, ElementHandler, Listener), reset() to run the parse, and onStart/onElement calls on the target. That makes it interchangeable with the built-in parser.

In the factory I'll guard with isXmlSupported() and load ConfigXmlHandler reflectively by name, so platforms without SAX classes never link it directly. A ClassNotFoundException or a linkage Error falls back to PullXmlParser. Instantiation or cast failures still reach the outer catch and return null with no fallback, which I'll note in a comment. Tests should cover two cases. With support present, the factory returns the platform parser. When the class is missing or support is off, it returns PullXmlParser.